The group-selection dialog code is hard to follow because its names don't match what they hold. In `showSelectionDialog` and the `QuestionDialogBase` constructor, the subset filter is called `doc`, the question is `current`, the answer filter is `filterCleaner`, and the editor panel is `base`. The option dialog also passes a bare `-1` as the message type, with a comment explaining what the number means. I'd like these renamed to say what they are, and the magic number replaced by the proper `JOptionPane` constant. Behaviour must stay exactly the same. This is a readability pass so the next person can work on the dialog safely.

Today `showSelectionDialog` takes a `SubsetFilter` named `doc`, a `Question` named `current` and an `AnswerFilter` named `filterCleaner`. It picks one of four editor panels and stores it in a local called `base`. `GroupEditorPanel` is used when the column spec is `GROUPS_FLEXIBLE`. Otherwise it is `GroupScalePanel` for ordinal questions, `GroupDatesPanel` for date questions, and `GroupAssignmentPanel2` for everything else. The method then sizes the panel and shows it in a `JOptionPane` option dialog with message type `-1`. On OK it validates and returns the selections. On cancel or a `SelectionException` it falls back to the filter's existing groups.

None of these names describe their values. `doc` is a filter, not a document. `current` is the question being edited. `filterCleaner` suggests something that mutates, when the object is just the answer filter handed to `StatsRenderData.create`. `base` reads like the superclass, but it is the concrete editor. I'll rename them to `filter`, `question`, `answerFilter` and `editor`. I'll also rename the constructor parameter of `QuestionDialogBase` to `answerFilter`, so the name matches across the factory method and the constructor it feeds.

The `-1` message type has a comment saying it equals `JOptionPane.PLAIN_MESSAGE`. Using the constant directly removes the need to explain the number, so the comment only has to say that a plain message shows no icon. `GroupEditorPanel` opens its own option dialog with the same literal and a similar comment, so I'll fix it the same way. While I'm in that file, its `lowerGroup` array is really a group with every answer set true, so `allAnswers` is the clearer name.

I'm keeping this strictly mechanical: no changes to control flow, sizing or validation. The flexible editor's preferred width stays `previewWidth * 1.5`. The +40 growth and the 0.8 screen-fraction limit stay as they are. `getSelections` is still called twice, once to validate and once to return, and the comment warning that it must give the same result both times stays true. I'm deliberately not caching the selections in a local, because that would be a behaviour-adjacent change in a rename-only pass.

Similar naming problems sit in nearby classes, and I'll fix them in the same spirit. In `GroupSelectionHandler`, `groupModel` is really an `AnswerSelectionPanel`, so it becomes `selectionPanel`. That class's `onValidChanged` parameter becomes `validNow`. Its raw `List` temporary can be dropped by passing `group.getGroups(changed)` straight to `updateHistogram`. In `HighlightedBarRenderer`, the `w` parameter of `computeBarValue` is overwritten with the bar index for ordinal data, so it becomes `referenceIndex`. `pickColor`'s `barIndex` becomes `answerIndex`, with its doc comment updated. `QuestionActionPanel` holds an `Analysis` in a field called `question`; it becomes `analysis`, and the related comments change with it. The public method `showQuestion` keeps its name so callers are not disturbed.

Since nothing observable changes, the tests that matter are existing ones. They should confirm that each column spec and question type still gets the right editor panel and preferred size. They should also confirm that cancelling, or failing validation, still returns `filter.getGroups(question)` unchanged. A compile check also helps, to catch any missed occurrence of the old names.